The local-life message screens exist, but nothing in the app opens them the way the other screens are opened. We need one place to open the message home, the list of new fans or of forum messages, and the chat with a friend. Each should be started with whatever it reads from its intent, so the message header rows and the fan list can lead into them consistently.

NavigationUtil is where the app gathers its "go to screen X" helpers. It already has one for password retrieval and one for the web view, and it deals with login. The new message screens each read their input from intent extras in parserIntent. MessageListActivity reads "intent_key_type" and expects KIND_FANS or KIND_FORUM. IMessageDetailActivity reads "intent_key_uid" and "intent_key_name". The callers are MessageItemLayout's two rows and MessageListActivity's fan row click. They should not each build intents with hand-typed keys. So I am adding toMessageMain, toMessageList(context, kind) and toMessageDetail(context, friendUid, friendName) next to the existing helpers. The key strings stay spelled exactly as the activities read them.

There are edge cases. IMessageDetailActivity calls Integer.parseInt on the uid to look up the draft, so the uid has to be a numeric string. A null or odd kind falls through to the forum adapter, because only KIND_FANS gets the fans one. A test should check that each helper starts the right activity with the right extras under the right keys.